In Audio604892, the static helpers that the track info flow depends on have opaque names: access$3300, access$5300, access$5100 and access$5500. The runnable, the result callback and the metadata callback that call them read as a list of magic numbers, and the comments have to name the helpers by those numbers too. That makes the dialog 3 to dialog 2 handoff hard to follow and easy to break. The helpers should have names that say what each one does. Behaviour must stay exactly as it is.

At present access$3300 takes the activity, an AudioItem and a StreamInfo, clears the lookup state first and then shows the track info. The onClick path calls it directly with StreamInfo.empty(), and the metadata ResultCallback calls it from onResult. access$5300 nulls gettingTrackInfoItem and trackInfoTask. access$5100 sets trackInfoScrollY to 0. access$5500 is empty. Its comment says onPrepareDialog fills the views when dialog 2 shows. Each name tells a reader nothing, and the onCancel comment has to say "once access$3300 has cleared trackInfoTask".

I'll rename them to match their bodies: showTrackInfo, clearTrackInfoLookup, resetTrackInfoScroll and updateTrackInfoViews. I'm keeping them as static methods that take the activity, and I'm leaving all four bodies as they are, including the empty one. I considered folding them into instance methods or inlining the two small field writers. That would change the call shape in the runnable and both callbacks and mix a refactor into what should be a pure rename. The empty updateTrackInfoViews stays because both callers already call it at a fixed point of their own before showDialog(2). I'll keep those points, and keep its comment about onPrepareDialog.

The callers have to change together. ShowTrackInfoRunnable, TrackInfoResultCallback and the metadata ResultCallback each reference the old names, and the order of their calls has to stay the same. I'll also update the onCancel comment and the comment above the helpers so they use the new names. A search of the rest of the project for any remaining access$ reference to these four is still needed. A test should pin down unchanged behaviour. After a track info lookup completes, trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown. Cancelling dialog 3 after that does nothing.